Menu screens set the page title by reaching straight into the activity's action bar. The title logic is duplicated across components and tied to that one API. Title updates should go through one shared place so that every screen sets its title the same way.

Right now `ListMenuComponent.onResume` calls `super.onResume()`. It then does `getActivity().getActionBar().setTitle(...)` with the `txtOpcije` string. `IconsMenuComponent` repeats the same call word for word, and other screens probably do too. Each of these call sites depends on `getActionBar()` directly, and that call can return null when the activity has no action bar. If the way titles are shown ever changes, every component has to be edited.

I'll route the call through a static helper in the existing `rs.seldedex.mBanking.util.Helper` class that takes the activity and the title text. The helper can absorb the null-action-bar case and any later change in title handling. A base-class method in `BaseComponent` would also work, but not every title-setting caller is necessarily a component, so the utility fits better. Both menu components change, and other title-setting screens still need a look. A test should check that resuming each menu shows the `txtOpcije` title.